The onboarding code does not compile against the network data model. That model now names its identifier `key` and its display name `name`, and the restricted-network flow still reads the old `networkKey` property. This blocks the build. Joining access-code and domain-verified networks must keep working as it did.

In `RestrictedNetworksViewModel`, two paths read `getSelectedNetwork().networkKey`. The access-code branch passes it to `validateAccessCode`, and the domain-verified branch passes it to `requestToJoinNetwork`, in each case only when `enforceEmailVerification` is false. The network model's identifier is now exposed as `key`, so these reads no longer resolve. The fix is to read `key` at both places and leave the branching as it is: the enforced-verification dialog, the pending-verification case, and the other types stay untouched. I won't add a compatibility alias for `networkKey`, because every other caller is being moved to the new name too.

The same rename has to reach the other users of the model: `EmailVerificationViewModel.continueWithoutVerification`, `AccessCodeViewModel`'s call to `repo.validateAccessCode`, `OpenNetworksViewModel.save`, and `EmailVerificationFragment`, where `networkName` becomes `name` and an import path changes. `AccessCodeSuccessFragment` and `UserInfoView` also need their composable argument names updated (`handleNext`/`handleImport`, `url`/`context`). A test should check that the selected network's key is what reaches `validateAccessCode` and `requestToJoinNetwork` when verification isn't enforced.